The secret settings screen asks for a PIN before it turns on Stetho. Today the app works that PIN out for itself from the current date, so it cannot be configured. The PIN should come from a setting that operators control. If no PIN is set, every entry should be refused.

Right now PinCodeUtils keeps a static formatter and, when the dialog's OK button is pressed, compares the entered text with a value computed from new Date(). A match calls onPinCodeOk and anything else calls onCancel. The expected value is therefore fixed by the code and changes on its own each day; nobody can choose it. I want the expected value to be read from the system property pin.code instead. I will write the check as value.equals(System.getProperty("pin.code")) and not the other way round. When the property is unset, getProperty returns null, equals then returns false, and every PIN is refused. That default is what I want, and this way round it does not throw. The date imports and the formatter are no longer needed, and I'll add a class comment stating the rule.

SecretSettingsTest needs to set pin.code in setUp and clear it in tearDown so the property does not leak into other tests. Its class comment should also stop describing the day's PIN. The test should confirm that the day's date is now a wrong PIN: the box unchecks, Stetho stays off and nothing restarts. It should also confirm that the configured value turns Stetho on and restarts the app. A case with the property unset is worth adding too.